The home screen test only checks that the config's rows and a served game appear. Nothing checks that a TV remote can move around the home. The test should also cover D-pad navigation. The first promote card ("Star Racer") should take focus. Down should reach the browse row ("Sky Islands"), and up should come back. Then a regression in row-to-row focus is caught.

StartHomeTest currently launches through the splash, reads runner.texts(), and asserts that "More games" and one of "Star Racer"/"Castle Quest" show up. It says nothing about focus, and focus is the whole point of a TV home. I want to read the focused view from runner.current's window decor with findFocus(). I'll describe it by its class simple name plus the text of its R.id.operation_card_title. That way the assertion says which kind of card has focus as well as which game it is.

The tricky part is the initial focus. The window hands it to its first focusable view. That might be the settings row, or the first promote card if content has been laid out again by then. So I allow one DOWN press only if the promote card isn't already focused, then assert "StartPromoteCard:Star Racer". After that, DOWN must land on "StartBrowseCard:Sky Islands", and UP must return to Star Racer. That pins navigation in both directions. This relies on StartRunner putting the window out of touch mode, which the runner change does, so focus behaves as it would on a remote. I'll also update the class doc to describe the D-pad behaviour.